The adapters load images through `ImageLoadUtil.getBrandImage`, a name that says "brand" even where it loads video covers, car photos and article thumbnails. The image helper is moving to the renamed `ImageLoadUtils` class with the entry point `displayPlaceholder`. Every adapter, including the hot-brand grid, needs to compile against that API and load images as before.

In `HotBrandGridAdapter.getView`, the "more" cell gets the `icon_more_spot` drawable. Every other cell loads its logo through `ImageLoadUtil.getBrandImage`, using the URL image + id + "/" + id + "_2.png". The helper class is now `ImageLoadUtils` and the method is `displayPlaceholder`, so the old import and call no longer resolve. I keep the URL construction and the more-cell branch unchanged, swapping only the import and the call, so the only thing that could differ is the loading itself.

The same swap applies in the other adapters: the brand lists, car video, the car recyclers, info list and brand cover. In `BrandChooseCarAdapter`, `AllBrand` also becomes `AllBrandBean`. In `BrandCarCoverAdapter`, `AsyncImageLoader.loadBitmaps` becomes `ImageLoader2.display`. I still need to check whether `displayPlaceholder` sets the same placeholder that `getBrandImage` did. A test should confirm that a normal brand cell requests the "id/id_2.png" URL and that the more cell never triggers a load.